The photo test opens the camera only once before taking a snapshot, so it never checks that the camera can be left and reopened. Leaving the camera with back and reopening it from the folder list should leave it working, and a test should cover that.

Right now the test picks Camera from the photo browser and waits until a CameraCanvas is shown with its cameraReady field true. Then it fires, waits for anna.photos to reach 4, and compares the first photo's original bytes with stubs/photos/camera.jpg. Nothing checks what happens when the user backs out of the camera and comes back. That is where release and reacquire faults would show up, such as a player that is never closed or a ready flag that stays stale. Putting this into the existing flow costs less than writing a new test, and the snapshot assertions that follow then prove that the second camera session really works.

After opening the camera, I press back. I wait until GameCanvas2's instance is displayed again, its screen is a PhotoBrowser, and that browser has at least 2 entries, since a transition that is only half done could fool a looser wait. Then I select index 0, press ok, and wait for a CameraCanvas with cameraReady true once more. The fire step and the byte comparison stay the same, so they now check a camera that has been reopened. Index 0 is probably the Camera entry, just as it is on the first open, but I should confirm that.